In the dock setup code, the local that holds an inflated dynamic dock icon is called `temp`. That name says nothing about what the variable is and makes the branch harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same, as part of a wider cleanup of vague local names.

In DockLayout, the branch for dynamic shortcuts (where DockShortcutManager.isDynamicIcon(si) is true) inflates R.layout.classic_dock_icon_layout. It casts the view to DockIconLayout into a local named `temp`, sets its DockItemInfo and adds it to iconLayouts. The else branch names its view by role (`icon`), so `temp` is the odd one out. The same vague naming shows up in the folder grid view and the drag release task, and I'm renaming those locals too (for example to pageChildren, image, innerView and dragView).

I'm naming it `iconLayout`. That matches its type and the list it goes into, and it doesn't clash with `view` or `icon` in the nearby branches. The cast, the setter call and the add all stay as they are. Because the variable is local to this block, the rename can't reach anything outside the method. No new test is needed. The code just has to compile, and the existing dock icon behaviour should stay unchanged.